The Last.fm scrobbler's track submission code has small readability problems. A local variable named `password` shadows the field it is derived from, there is a throwaway HttpClient construction, there is a single-use encoding constant, and there is a redundant cast in the hex helper. This is part of a wider cleanup of the same kind across the codebase. The submission behaviour must stay exactly the same.

In submitTracks the MD5 hex of this.password goes into a local that is also called password. The next line then hashes that local concatenated with this.challenge. It works, but a reader has to keep the shadowing straight to see that the second hash uses the hashed value and not the raw field. I'm renaming the local to passwordHash, which makes this explicit. The bare `new HttpClient();` creates an object that is immediately discarded, and HttpClient.post and readLines are called statically anyway, so it can go. The same pattern is being dropped from InstanceServer, TextFile and Md5Fingerprinter.

The final `encoding` local exists only to hold "UTF-8", so I'm passing the literal directly. In toHex, `((int)bytes[i])&0xff` is the same as `bytes[i]&0xff`, because the byte is promoted to int before the mask either way. Dropping the cast keeps the 0–255 result. None of this should change behaviour: the auth string, the post body, the response handling and the hex output all stay identical. A test could check toHex on bytes such as 0x00, 0x0f and 0xff, and check that authStr is still md5hex(md5hex(password) + challenge).